Parsing a CDC response fails when the server's JSON contains fields the model does not declare, whether at the top level or inside the accountInfo string. These responses should parse, with unknown fields ignored, so that new backend fields do not break clients.

Today CdcResponse.parse decodes the body with a Json instance configured only with allowStructuredMapKeys. When the response has no profile object, it decodes the accountInfo string into AccountInfo with the same configuration. kotlinx.serialization rejects unknown keys by default, so any field the backend adds that CdcResponse or AccountInfo does not declare throws a SerializationException. Such a response is not malformed, it just has extra data. That makes the client fragile against server evolution.

The fix is to enable ignoreUnknownKeys on both Json builders. Enabling it only for the outer decode would still let accountInfo fail. I keep allowStructuredMapKeys as it is. Truly malformed JSON should still throw, and a null or JSON-null body should still yield null, as the comment says. The two inline builders could be hoisted into one shared instance, but that can come later. Tests should cover an extra top-level key and an extra key inside accountInfo, and check that malformed input still throws.